The shared test support can only start an app activity and tear it down completely. It cannot simulate the user leaving the app (pause, save state, stop) or the activity being rebuilt from saved state after the process was killed in the background. Behaviour that depends on those lifecycle paths, such as dialogs that must reappear, goes untested.

Today the support class holds a `controller` for `MainFragmentActivity`. Its teardown calls `pause().stop().destroy()` and then nulls the controller, so the instance state is never saved and never restored. That is enough for the updated install-dialog test, which stops and starts again and then checks that `ShadowDialog.getShownDialogs()` grows by one when `newVersion` is posted a second time. It cannot express the case where the same activity is recreated from a bundle. I am adding a recreate helper that calls `controller.recreate()`, runs `idle()` so queued main-looper work settles, and returns the new `controller.get()` so callers can assert on the fresh instance. I am also adding a leave helper that pauses, saves into a new `Bundle` and stops, without destroying.

There are edge cases. Recreate assumes a live controller, so it needs a prior start; calling it after the full teardown would throw. Leave keeps the controller, so the existing teardown will later pause an already stopped activity, and I should check that Robolectric accepts that. Tests built on these helpers should pin down that a pending dialog or piece of state survives recreation. They should also confirm it is not shown twice.